The page that saves a new meeting room (it writes to OA_HYSXXB) is hard to read and maintain. Its local variables have throwaway or misleading names such as url_1, olbi, lbi, manage, topic_str, name_str, pro_str, fbry_str and output_pro, so they say nothing about the fields they hold. It also carries leftovers that do nothing, like an unused flag and duplicate aliases. The sibling meeting-room and category pages are being given one consistent vocabulary. This page should match them and behave exactly as it does today.

Today the page reads UserInfor from the session and redirects to logout.jsp if the user is missing or has YGID 0. It then resolves the bar id, starting from second_barid and falling back to the BarInfor in the session, and stores a fresh BarInfor. It checks isBarManager and, if the user is a manager, reads the posted fields. It converts each field with toChinese and toSql, checks for an existing room with the same HYSMC, and inserts a new row through InsertData. The logic is fine. The problem is the names. topic_str holds HYSMC, name_str holds FZR, pro_str holds LXDH, and sus_str holds KRNRS. Nothing ties these names to their columns, so matching the insert's value order against field_name takes real effort.

I want the names to follow the column names and the vocabulary the other pages are moving to. contextPath, serverName and serverPort replace the URL pieces. sessionBar and barInfor replace olbi and lbi. isManager replaces manage. pflj, rootPath, moduleId, ygxm, ygid and ygzh replace css, srcurl, index and the bz* names. For the form fields I'll use txt_ plus the lowercase column name: txt_hysmc, txt_fzr and so on, with txt_glry for the constant "0" that fills GLRY. Then the concatenated insert value lines up visibly with "HYSID,HYSMC,FZR,LXDH,HYSDD,KRNRS,SBQK,SYSM,BZ,GLRY". topic_name is the converted room name that feeds the duplicate-check PreparedStatement, so it becomes roomName. output_pro becomes listPage, and id becomes insertData so it no longer reads like a key.

Some things can go entirely. barManager is only a copy of manage, so the check can use isManager directly. flag is declared and reset but never read. userid only repeats bzid. Before deleting each one I'll search the rest of the generated method to confirm nothing reads it. One more collision needs care. The Collection is currently called module and the Module object UserModule. I'll rename the object to module and the collection to moduleList, with the iterator called iterator, so nothing shadows anything. Both names are local to the `if (lmid != 0)` block, and the iterator remains unused there, as it is now.

I could go further and restructure, for example merging the two branches of the BarInfor fallback that do the same thing, or adding a finally around dc.close(). I'm deliberately not doing that here. The update page is getting its own restructuring separately. This page's change should be a pure rename plus dead-variable removal, so it can be reviewed as behaviour-neutral. The trim calls, the order of conversions, the PreparedStatement binding of the room name and the insert string all stay the same apart from identifiers.

The other pages in this group get the same vocabulary: the update page, the category update page and hys_show_use. I'll keep the names identical across them (sessionBar, barInfor, contextPath, listPage, moduleId, pflj, rootPath) so a reader moving between files sees the same concepts. Any remaining pages in the group should be checked to confirm they follow suit.

For verification, the page's observable output must not change. With no session user or YGID 0 it still redirects to logout.jsp. A non-manager still gets the permission alert and is sent to hys_list.jsp. A manager posting a new room name still gets one row whose column values match the submitted fields in the same order, followed by the success alert and redirect to hys_list.jsp. A failed insert still shows the error message from insertData. The page must also compile cleanly, with no dangling references to the old names.